The strategy version dialog still relies on the older networking, session, logging and display helpers. Most of the app has moved to the consolidated API layer in p7 and the shared utils classes, so this dialog is one of the places holding the old helpers in place. I want it moved to the same layer so the old packages can be retired. Nothing visible should change: creating a room from a version, toggling a version online, paging through versions, and the dialog's size must all behave exactly as they do now.

Today the dialog talks to the server through RequestApi and wraps each response in an ApiCallbacks.ResponseCallback. It reads the logged-in user's nickname from AppState to build the room name, logs through LogUtil, converts dp to px with DensityUtil, and imports ErrorHandler from the old api package. It makes three requests. createTeam runs when a row is tapped. setStrategyOnline flips a version's online flag. fetchStrategyVersions pages through versions with an offset and a literal page size of 10. Each request parses a RequestModel and treats only errno 200 as success.

The reason to touch the file is the migration. Sibling fragments and activities are switching from their own mix of older helpers to p7.BaseApi, p7.api, p7.ErrorHandler, utils.KLogger and utils.DisplayUtils, and they use api.getInstance() for session and user data. As long as this dialog imports the old names, those packages cannot go away. It would also keep a second path for the same calls.

I am choosing a straight one-for-one swap over any restructuring. RequestApi.createTeam becomes api.createTeam with the same sixteen leading arguments in the same order. fetchStrategyVersions keeps its name and its arguments. AppState.getInstance().getUserInfo().getNickName() becomes api.getInstance().getUserInfo().getNickName(). LogUtil.log and DensityUtil.dpToPx become KLogger.log and DisplayUtils.dpToPx. The only real rename is the online toggle, which p7.api exposes as setStrategyVersionOnline rather than setStrategyOnline. I still need to confirm it takes the same strategyCode, version and boolean online, in that order. Folding the three requests into a shared helper is tempting, but it would mix the migration with a behavior refactor, so I am not doing it.

The part I have to check most carefully is the callback type. The existing anonymous classes override onSuccess(Object, String). I need to confirm that BaseApi.Callback declares that method with that signature, and see which failure method it declares, so the overrides in this file still match. One sibling activity overrides onResponse and onFailure on BaseApi.Callback, so I should look at the interface before assuming the method names carry over. The same goes for ErrorHandler. The handler calls in the unchanged parts of this file should resolve against p7.ErrorHandler, and a sibling already calls handleResponseError and handleRequestError on it. I also need to make sure api.getInstance() returns something with getUserInfo(). The siblings only show getSession, getToken and getBlockedUserIds on it.

Several invariants must survive. The page size of 10 must still equal pageSize, because a short page is what ends paging. The loadingMore and refreshing guards and the offset reset in onRefresh stay as they are. The online value is still computed before the request so the callback applies what was sent. The 327×480 dp window size is still set in onStart. The log strings stay the same so existing log filtering keeps working. The room-name lookup still assumes a logged-in user. I am leaving that behavior as it is in this change, not endorsing it.

For verification, the file must compile with none of the old api or utils imports left. A test should pin down that tapping a row calls api.createTeam with the model's type, strategyCode and version in the same positions. It should check that toggling sends the negated online flag through setStrategyVersionOnline. It should check that paging requests offset with a size of 10 and stops on a short page. Finally, it should check that the dialog window still measures 327 by 480 dp.